In the event detail presenter, a response that arrives without an error message but fails to parse is only logged and then dropped. The user sees nothing happen. Such failures, including a failed tag cast, should show the user an error toast so they know the data could not be loaded.

In BaseEventDetailPresenter, two success paths check `hasErrorMsg(json)`, then parse and dispatch inside a try block. If anything throws, such as a bad cast of the request tag or a parsing failure, the catch calls printStackTrace and `TQLog.e` and stops there. The view stays unchanged with no feedback, so a broken response looks the same as a slow one. The fix is to call `showToast(R.string.get_data_error)` in both catch blocks, after the logging. Reusing the existing toast helper and string resource fits better than adding a new view callback, and the logging stays as it is.

The explanatory comment above the first block says exceptions are "logged and dropped," so it needs to say they are reported to the view. Some cases still do not toast. A null parsed object still leaves the view alone without a toast, and an empty body or an unmapped tag does not throw, so those paths should be unchanged. It is probably worth checking that `showToast` is safe to call on this thread. A test should feed a response whose tag cast or parse throws in each block and assert one error toast. It should also assert that the null-object case produces no toast.